Once a news page has been removed from the news screen, it still catches the system back press. Back keeps going to a page that is gone, so the screen never finishes. The screen's own back should work again once its pages are gone.

Today NewsV2BannerFragment registers its backPressedCallback with the activity's onBackPressedDispatcher, using the activity as the lifecycle owner. That means the callback stays registered until the activity is destroyed, not the fragment. If the fragment is removed while the activity lives on, the stale callback can still be enabled and swallow back. I could pass the fragment (or its viewLifecycleOwner) as the owner instead. But the base NewsV2Fragment already exposes backPressedCallback, so removing it in onDestroy on the base class covers every page that registers one, and it keeps the existing registration call. The comment on addCallback also has to say that onDestroy takes it off again.

The test opens a banner page and presses back through the page so its callback has been exercised. It then removes every fragment with commitNow, presses back on the dispatcher, and asserts the activity isFinishing. That shows no leftover callback takes the press.